The generated data-binding classes, including CloseDialogBinding, take their binding component as a parameter of an unclear type named d3.l.d. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the data-binding runtime can pass ordinary components and the code reads and compiles against the real library API.

CloseDialogBinding has two constructors that take the binding component as d3.l.d. The public one forwards to mapBindings with 6 slots and sViewsWithIds. The private one hands the resulting array to the ActionButtonsBinding super constructor, casting bindings[4], [2], [1], [5] and [3], and then clears the primary button's tag. Nothing in this class does anything with the component beyond passing it along, so the fix is a type change on both constructor signatures. The mapping, slot count and casts stay exactly as they are.

I'd rather not keep a d3.l.d overload next to the new one. A caller passing null, which FrameBinding's @Nullable parameter suggests is allowed, would hit an ambiguous overload. The same retyping has to be applied to the sibling bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DevicesBinding and the rest. I still need to check that ActionButtonsBinding's constructor and mapBindings accept DataBindingComponent. A test should build CloseDialogBinding with a null component over a six-view layout and confirm the fields land on the expected views.